The job type's members have cryptic names such as d0, P, g and F, so readers of UnitResumer and other callers cannot tell which one completes a job, reads its result, cancels it or registers a completion callback. Those call sites should read clearly without changing behaviour.

UnitResumer's invoke switches on variant, and every branch calls target.d0 and returns unit. Every branch except 2 passes unit; branch 2 passes null. The name d0 says nothing about what the call does, and the comment above the switch has to explain it. The call sites elsewhere show that d0 is the completion call, P reads the completed result, g cancels, and F registers a completion handler. So I am renaming these to completeWith, completedResult, cancel and invokeOnCompletion, and updating every caller together so the project still compiles.

The renames are mechanical, so I am keeping the argument values exactly as they are, including the null in case 2, and the unit return in each branch. I am not merging the identical branches, because that would change more than the names. Comments that mention the old names, such as the one in TaggedFunction that refers to P, need updating too. The comment in UnitResumer still says d0, so it probably needs the same update. Remaining callers in other files still need a look. Tests should pin down that each variant completes the target with the same value as before, and that invoke still returns unit.